Scheduler setup for network calls is inconsistent across the app. Different screens import look-alike IoScheduler and MainScheduler wrappers from several packages, each with differently named accessors. Every request should use the standard RxJava io and Android main-thread schedulers instead, so threading is uniform and easy to read.

In ExchangeRecordPresenter, the exchange-record page request subscribes on IoScheduler.get() and observes on MainScheduler.get(). These come from the iothread and mainthread packages. Other callers reach supposedly the same thing through different packages and methods: io(), getScheduler(), main(), mainThread(). There is no single source of truth, and a reader cannot easily tell whether these wrappers really are the io pool and the Android main looper. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not picking one wrapper to keep, because the standard schedulers are what every wrapper presumably delegates to.

The intended behavior does not change. Fetching with view.getItemOffset() and a page size of 20 stays the same. ResultSubscriber callbacks must still run on the UI thread. I should check that each old wrapper really mapped to io and the main thread, and that the rx.android dependency is present in every module that uses it. Once nothing imports the old wrapper classes, they can probably be deleted. A test should confirm that subscriber callbacks land on the main looper.